The shared binding for the three list-row layouts is written against row and model types that do not match what those rows are actually bound with. The first variant is the backup-file row, but the binding expects a task row and item and reads a group name and a description. The other two variants have the same mismatch. As a result the binding cannot build against the project's current model classes, and setting variables would fail the casts at runtime. Each variant should accept the types its layout really uses, so backup file names and dates show and clicks reach the row.

Today the binding keeps per-variant state in Object fields and casts them according to `variant`. Variant 0 casts `durationView` to TaskRow and `containerView` to TaskItem. Its title is `item.entry.group.name` and its subtitle is `item.entry.describe()`. Its click handler is a TaskClickHandler built with a byte kind, and `onCallbackClick` calls `row.selectTitle` with a TaskTitle. Variant 1 casts `dataRef` to ListEntry and uses a MultiClickHandler. Variant 2 casts to OptionRow and OptionItem. None of these match the holders and models the layouts bind, so `setVariable`, `onFieldChange` and the rebind code all cast to the wrong classes.

The fix is to retype every cast, local and import to the real classes, and to leave the dirty-flag logic alone. For variant 0 the row is a PlainViewHolder and the item is a BackupFileItem. The title becomes `item.fileInfo.backupInfo.fileName` and the subtitle becomes `item.fileInfo.formatDateTime()`. The callback reads `row.item` as a BackupFileItem, takes its `action` (an Action), and hands it to `row.dispatch`. The handler becomes ClickDispatcher2, constructed with `1`. Variant 1's entry becomes EmptyScreen. Variant 2's row becomes ClickAction and its item becomes BadgeRecord. The masks (0x12, 0x19, 0x15 for variant 0; 0x87 for variant 1; 0x25, 0x29, 0x31 for variant 2) and the variable ids 50 and 73 stay the same. Only the types and the member accesses change.

I also considered collapsing the three variants into separate binding classes, since the shared Object fields are the root of the confusion. That would also touch every inflater that picks a variant, though. The pattern of one switch over `variant` with casts is already established here, so I keep it and only correct what each branch expects. The class comment about Object fields gets the new example types so it stays truthful.

For variant 1 I need a click listener whose kind is still 20 and which forwards to the target when that target handles clicks itself. I'll add it as OptionClickHandler: it keeps a byte kind and a target, and on click it forwards to the target only if the target is a View.OnClickListener. That keeps the existing `new ...((byte)20)` call shape. Other call sites probably need the same retyping, as the neighbouring files already move to concrete library and project types. Whether ClickDispatcher2's int constructor matches the existing kind semantics still needs a look.

The edge cases stay as they are. With no row, the variant 0 handler stays null and the image's listener is cleared. With no item, both title and subtitle are null. A null action is ignored in `onCallbackClick`, so nothing dispatches. With a null row the callback does nothing. I should confirm that `fileInfo` and `backupInfo` are always present on a BackupFileItem. The title expression dereferences both whenever the item is non-null and a 0x19 bit is set, and formatDateTime is called on `fileInfo` without a null check.

A test should bind variant 0 with a PlainViewHolder holding a BackupFileItem. It should assert that the title shows the backup file name and the subtitle shows the formatted date. It should check that a click dispatches the item's action and that a null action dispatches nothing. For variant 1 it should check that the listener forwards to an OnClickListener target and ignores any other target. For variant 2 it should set a ClickAction and a BadgeRecord and assert that field-change notifications on the item set the expected dirty bits.